The static accessors on PhoneGap for the ad image are inconsistently named: the getter is getAdImage, but the setter is setAdImageView. I want the setter name to match its getter and the adImage field, so the ad-image API reads consistently and call sites are less confusing.

Today the ad-setup Runnable switches on adConfig.adType, and for types 0 and 1 it creates a new ImageView. It stores that view through PhoneGap.setAdImageView, then reads it back through PhoneGap.getAdImage to set layout params and add it to the ad layout. The setter only assigns activity.adImage. So the "View" suffix is the one thing that sets it apart from the getter, and it carries no meaning. That mismatch is the entire problem. Behaviour is fine.

I am renaming the static method in PhoneGap to setAdImage and updating this caller. The signature stays as it is, taking a PhoneGap and an ImageView. I considered the opposite direction, renaming the getter to getAdImageView, but that would touch more call sites, and the field is named adImage anyway. Other callers of setAdImageView probably exist elsewhere and need a search, or the build breaks. No behaviour changes, so compiling cleanly is the main check. A test could confirm that getAdImage returns the view that was passed to setAdImage.